When the alarm peripheral message screen gets a new intent while it is already open, the loading, empty and error states can go wrong because the load-state wrapper is rebuilt on top of the existing content. The screen should keep one consistent state wrapper across new intents.

In the new-intent path of AlarmPeripheralMessageActivity, after setIntent, initData and initTitle, initLoadService runs every time. It looks up content_layout again and registers a fresh LoadService through LoadSir.Builder with LinkageVideoEmptyCallback and SuccessCallback as the default. The comment even says a new one is registered on each call, so showLinkageList and showError then drive whichever wrapper is newest. Registering again over a view that is already wrapped probably nests wrappers or leaves the old one orphaned, so state switches can show up in the wrong place.

My fix is to call initLoadService only while loadService is still null and to rewrite the comment to match. initTipViews and loadData still run on every new intent. I still need to check that nothing in initLoadService besides creating the wrapper has to run again per intent, for example the contentLayout lookup or a callback that reads intent data. A test should send two new intents, then check that showError and then showLinkageList switch the same single wrapper.